A handheld's 退菜 of a whole dish line through the host fails when the request, as the till's Action sends it, names the same dish both as the single line and in the removal lists. The return should succeed, and the order should be due only the remaining dishes, both on the host and in the cloud.

Today the method in MealOrderService first handles the single line given by thirdDetailNo or detailNo. When the whole line goes back, it calls returnProduct on it. Only after that does it call requireProducts for removeThirdDetailList and removeDetailList. The till's Action sends the same line again in those lists. So by the time the lists are resolved, that line has probably already been taken out of the order, and requireProducts fails the whole request. I want to resolve the listed products up front, before anything is returned, while every line named still exists. The loop over the list then works on that early result. I won't drop lines from the lists or change requireProducts, because its strictness is still right for lines that truly don't exist.

One thing still needs a look. The same product may now reach returnProduct twice: once as the single line and once from the list. I need to check that changed and removed don't count it twice, so the order total isn't reduced twice. A test should pin this down. On A1 through the host, order a Satay at 6.50 and two Laksas at 12.80 each. Then return the whole Satay line with it repeated in both lists. The call should return resultCode 000000, and once the table syncs the order should be due 25.60 in the cloud and on the host.